HomeUsageAdapter and its sibling pager adapters extend a class named N_2 and import Intrinsics from G5, and neither name is a real library type. The project does not build cleanly and the code is hard to read. These adapters should use the real AndroidX pager adapter and Kotlin runtime classes.

Right now HomeUsageAdapter extends androidx.fragment.app.N_2 and imports G5.Intrinsics. Neither of these is an actual AndroidX or Kotlin class, so the file will not resolve against the real libraries. The constructor takes a FragmentManager and the adapter hands out Fragments built from Bundles, which fits the FragmentStatePagerAdapter contract. That is the superclass to extend, rather than FragmentPagerAdapter, and its sibling adapters (HomeUsagePagerAdapter, HomePlanUsagePagerAdapter, HomeTabAdapter, SmileOfferPagerAdapter) move to it in the same change. Intrinsics should come from kotlin.jvm.internal.

Across the codebase the same helper is imported under several stray packages (G5, runtime, internal, intrinsics, jvminternal, kotlinjvm, kotlininternal). I fix all of them together. Where the call sites use short names like a, f or c, I map them to areEqual, checkNotNullParameter or checkNotNull. The body of this class probably still needs a look for calls like that. A compile of the module is the real check: every adapter should resolve against the real superclass, and getCount and getItem should keep behaving as they do now.